When a location list is filtered by a search and the list then reloads, for example after adding a new location, every row appears again. Tapping a row can then open the wrong location, or none. After a reload, tapping a visible row should always open that row's location, so that users are not sent into the wrong place.

Today setAdapter and updateLocationList fetch the full list from getAllLocationList and show every row. Any query left in searchView stays in place. Per the doc comment, onClick reads the tapped row from the rows the search leaves, not from what is displayed. So after adding "Garage" while "BATH" is the query, the third visible row is Garage, but the tap resolves against the filtered rows, which hold only Main Bathroom, so there is no third row to open. The cause is that the display and the filter state disagree.

I could reapply the query to the new adapter, or make onClick read from the full list. The doc comment says onStart already clears an active search before loading, so doing the same in both reload paths is consistent and small. Clearing means calling setIconified(true) twice: the first call probably only empties the query, and the second collapses the view. It has to be guarded for a null searchView, since a reload can happen before the menu exists. A test should add Kitchen and Main Bathroom, search "BATH", add Garage through the fab, tap the third row, and expect the crumb "Root > Garage".